The PinYin input method can crash in onUpdateSelection when composing text. This happens when no input connection is available or when the editor returns nothing for the text before the cursor. Selection updates should be ignored quietly in those cases instead of bringing down the keyboard.

Right now onUpdateSelection takes the InputConnection from service.getCurrentInputConnection(). When both candidate bounds are set, it calls ic.getTextBeforeCursor(candidatesEnd, 0).toString() straight away. Two things can be null here. The service may have no current connection, for example when the editor is detached. And getTextBeforeCursor may return null when the editor can't supply the text. Either one throws a NullPointerException.

I'll add ic == null to the existing early-exit condition next to the -1 checks, so the empty branch skips the whole block. I'll keep the getTextBeforeCursor result as a CharSequence and fall back to an empty string when it is null. With an empty string, startsWith(firstCandidate, candidatesStart) returns false, so the rest of the logic runs unchanged and just doesn't select anything. I don't need to touch the firstCandidate != "" comparison. A test should cover a null connection and a null text result while composing, and confirm that neither throws.